The body profile screen crashes in two cases. One is when the stored height or weight text cannot be parsed as a number while the BMI is being recomputed. The other is when the blood group spinner has no selected item at save time. The screen should not crash; it should show a BMI of zero and leave the blood group unset.

Today updateBmi only checks that weight and height are not null or empty before calling Float.parseFloat on both. Any non-numeric text therefore throws NumberFormatException and takes down the fragment. The input could be a stray character, a locale decimal comma, or leftover unit text. The existing else branch already falls back to "0", so the natural fix is to catch NumberFormatException around the calculateBMI call and assign the same "0". I'd rather not validate the strings up front with a regex, because that would duplicate what the parser already decides.

In the save path, bloodGroupSpinner.getSelectedItem() can return null, probably when the adapter is empty or not yet populated. The code then dereferences it to compare getMlov_id() against -1. Adding a null check alongside the placeholder check means member's blood group fields are simply left untouched, which is the same as what happens for the "Select" entry. Tests should cover a non-numeric height or weight yielding bmi "0", and saving with an empty spinner not throwing.